The auto-dismissing dialog can only show the time-error message today. When a user tries to add a focus plan after the plan limit is reached, there is no fitting notice. The same brief auto-dismissing popup should be able to say that the plans are full, so the user learns why nothing was added.

Right now the only AutoDismissDialog constructor takes an Activity, inflates AutoDismissDialogBinding, and sets its root as the content view. After that it sizes the window to the screen width minus 80dp and uses its Handler and Runnable to close itself. That layout is fixed to the time-error text. A "plans full" layout, dialog_plan_fulled, already exists, and its binding, PlanFulledBinding, exposes only a root LinearLayout. I want to reuse all of the window sizing and auto-dismiss behaviour rather than copy it into a second dialog class.

I'll add a constructor that takes a boolean and picks which binding to inflate. The old one-argument constructor will delegate with false, so existing callers keep the time-error content unchanged. Neither layout needs child-view access here, so keeping the root is enough, and the binding reference doesn't need to be a field. PlanFulledBinding needs to implement ViewBinding properly. Callers that detect a full plan list still need updating to pass true, and I'll check where that happens. A test should confirm that the flag selects the right layout, that the default stays the time-error one, and that both variants keep the same width and auto-dismiss behaviour.